Map options given to CldEngine before start do not reliably shape the first map view. The map settings read the options only once, the first time they are used, so options set for a later start or after a stop-and-restart are ignored. With no stored angle, the angle falls back to 0 instead of the options' view mode. After a restart, the remembered angle may also not reach the new engine. The first view should follow the current options every time.

Today `mapOptions` is a static field filled from `CldEngine.getInstance().getMapOptions()` when the class is first initialised. `initParams` and `resetParams` then use that snapshot. If an app, or a test, calls `setMapOptions` with new options and starts again, the zoom and view mode still come from the old object. In `initParams`, the angle default is the literal 0 rather than `mapOptions.getMapViewMode()`, so a fresh install ignores the chosen view mode. Both `initParams` and `resetParams` need to fetch the options again at their start. I am keeping the static field rather than calling the getter at every use, so the rest of the class keeps working as it is.

The restart case has a second problem. `setMapAngleView` here probably keeps a cached angle and skips the engine call when the value has not changed. A new engine may be in a different mode from that cache. That is my guess at why the stored angle can be lost after a restart. Before applying the stored or options angle, I will align the cache with the engine through `CldMapApi.setMapAngleView(CldMapApi.getMapViewMode())`; how that call updates the cache still needs a check. A test should set a view mode and zoom level in the options before start and check that the first view uses them. It should also check that a stop, then a start with other options, gives the new values. Teardown must put back the default options.